In MainActivityTest, the clickByLabel helper spells out fully qualified names for ArrayList and View inline, unlike the rest of the test file. This makes the helper noisy and harder to read. It should use ordinary imports so it matches the file's style, with no change in behaviour.

The helper clickByLabel collects the views whose text matches a string resource. It does this through findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT, asserts exactly one match, and clicks it. It refers to java.util.ArrayList and android.view.View by full name, four times across two lines. The other Android classes in this test, such as EditText and RelativeLayout, are imported at the top, so the helper stands out. I will import android.view.View next to the other android.widget and android.content imports and add a java.util.ArrayList import, then use the short names.

I don't expect clashes. No other View or ArrayList is imported in the lines I have, though I should check the rest of the file for any similarly named type before relying on the short names. The change is purely cosmetic, so behaviour stays the same, including the assertEquals(1, found.size()) check. The existing tests that call clickByLabel should still compile and pass unchanged, and that is all that needs confirming.